The game object's field for the title menu is named `mainMenu`. It is being renamed to `menu`, and every caller has to follow, including the Tapjoy reward listener that re-requests the points balance. The build must compile with the new name, and behaviour must not change.

The Tapjoy reward listener asks for the points balance again in two places, both after a video has been watched. In the second case it also checks `stage.canShow`. Each time it hands `GameHolder.getGame().mainMenu.tapjoyListener` to `getTapPoints`. The game's menu field is taking the shorter name `menu`, and other classes are being switched over in the same pass: Enemy, DiveEnemy, BounceEnemy, ExitGate, the Chartboost listener, SpriteBoard and the Facebook share handler. Once the field is renamed, this file no longer compiles unless both references change.

I'll swap only the field name and pass the same `tapjoyListener` object. I won't add an accessor or cache the listener, because that would change more than the rename needs. The conditions around `pointsPending` and `videoWatched` stay as they are. I still need to look for any other `mainMenu` uses in files I haven't touched. A successful compile, plus checking that the balance is still re-queried after a watched video, should confirm the rename.